AttackSprite.paint creates a new rotated copy of the shot image on every frame, including frames with no live attack. This wastes memory and CPU and causes garbage-collection churn in the game loop. The rotated bitmap should be made only when at least one shot is actually drawn.

Right now paint sets the matrix rotation from laser.getLaser().getAngle() and calls Bitmap.createBitmap on img before it looks at any attack. The loop over the many entries then draws only those where getLife() is true. So a frame with no live attacks still allocates a full rotated bitmap and throws it away. On Android this happens every frame, which means steady allocation pressure and probably GC pauses. I could cache the rotated bitmap and rebuild it only when the angle changes, but that needs new fields and care with recycling. The smaller fix is to start with a null shot and create it lazily inside the loop the first time a live attack turns up.

The rotated image is still built at most once per paint and shared by every live attack in that frame. When there are live attacks, the drawing result is the same as before. The per-draw new Paint() allocation stays as it is. A test should show that paint with no live attacks draws nothing and creates no bitmap, and that paint with several live attacks draws each at its getX and getY using one rotated bitmap.